The long-press test for web pages checks only the "新窗口打开" link action. Several other things users depend on have no automated check. "后台打开" should open the link in a new tab and keep the current page on screen. "页面图片管理" should show the images the current page loaded. Selecting text should bring up the app's own 搜索/翻译 toolbar, and 搜索 should run the configured search engine on the selected text. Any of these could break without a test failing, so each needs a Robolectric test that pins down its visible outcome.

The test class has a single case, linkAndImageMenus. It sets the crash-handling flag and setup prefs, points remoteBase at a dead local port, starts MainActivity with a VIEW intent and idles. It then drives the long-press menu through a pick helper, which takes a WebView, a hit-test type, a URL and an item title. Right now the only checked result is that "新窗口打开" makes the current page's PAGE_URL equal the link. The background-open item, the image manager item and text selection are not covered at all.

I want a second test that needs the same launch. So I'll move the prefs and activity setup into a private launch() that returns the MainActivity, and have linkAndImageMenus call it. Copying the block instead would let the two tests drift apart. I also need to find a view of a given type inside a page's view tree. A small recursive find(view, class), which checks isInstance and otherwise walks ViewGroup children, is enough and needs no ids.

I'll extend the existing test rather than start a new one, because the link and image are already set up there. For "后台打开" I record the shown page and main.tabCount, pick the item on the same anchor, and then check two things: the tab count goes up by exactly one, and main.currentPage is the same object (assertSame). Checking the URL alone would not catch a wrong switch to the new tab. For "页面图片管理" the image list comes from resources the page reported, so I first call onLoadRes(img, null) on the shown page's mWeb, then pick the item with IMAGE_TYPE. Next I find the ImageManageView under the new current page's requireView() and compare its list, mapped to img, with listOf(img). Comparing the whole list also catches duplicates or unrelated entries.

Text selection works through a different path. MainActivity.onActionModeStarted probably replaces the menu of a floating action mode with 搜索 and 翻译. I can trigger that by calling web.startActionMode with an empty callback and TYPE_FLOATING, idling, and reading the menu item titles in order. I'll assert they are exactly 搜索 then 翻译, so any leftover system items make the test fail. To fire 搜索 I invoke the item's own invoke method reflectively. That should run the app's click handling the same way a real tap does, which the empty callback's onActionItemClicked would skip.

Search does not read the selection directly. It asks the page by evaluating script, and the page answers through the webmx bridge. So the test checks that lastEvaluatedJavascript contains the longTextCallBack(type,txt) call, then plays the page's part by calling longTextCallBack(3, "selected words") on the registered webmx interface. Before that, I set the search engine URL to a local template with %s through AppData.setSearchEngineUrl, so the expected result is fixed. After idling, the current page's PAGE_URL should be the template with the raw text filled in, space included. That pins down that no encoding happens on this path, which is the current behaviour I want to lock in.

The new imports are the ActionMode and Menu types, AppData, ImageManageView, assertSame and assertTrue. All URLs point at the unreachable local port, so nothing depends on the network, and the idle helper is enough to settle posted work.